The image loader builder lets a caller supply an input stream as the image source, but loading ignores it. Whether the image goes into a view, is loaded with a context, or is delivered as a bitmap callback, only the GlideUrl or the plain string URL is used. A caller who sets just a stream gets no image. When neither a GlideUrl nor a string URL is set, the image should come from the stream in all three load paths. The existing order stays: GlideUrl first, then the string URL.

Today each of the three load paths, the one into the image view, the context-based one, and `buildBitmap`, picks its model with the same inline expression, `uri == null ? url : uri`. The `stream` field never takes part. If a caller sets only a stream, `url` is null, so Glide is asked to load null and nothing useful comes back. Because the choice is copied three times, I'll move it into one private helper and call that from each path. The priority rules then live in one place and the paths cannot drift apart.

The helper keeps the current precedence. `uri` wins when set, otherwise `url`, and the stream is used only when `url` is null and `stream` is non-null. For the stream I decode it with `BitmapFactory.decodeStream` and hand Glide the resulting Bitmap rather than the raw stream. Glide probably has no default model loader for an InputStream model, while a Bitmap model is accepted, so decoding avoids registering a custom loader.

There are caveats. If the data cannot be decoded, `decodeStream` returns null and the request gets a null model, which should land in the listener's failure branch; that is worth checking. A stream can only be read once, so a builder run a second time with the same stream will probably decode nothing, and nothing here closes the stream. Decoding also runs on the calling thread, not inside Glide. Tests should pin down that `uri` beats `url`, that `url` beats `stream`, that a stream alone produces a drawable or a bitmap callback in each of the three paths, and that an undecodable stream ends in the failure callback.